Across the codebase, nullability on Java members is marked with a project-local `@NonNull2` annotation, imported in some files from an `unnamed` package and left unimported in others, such as the conversation filter processor. The intent is lost on tooling: Kotlin callers and IDE inspections do not recognise it, and files that lack the import may not compile. The non-null contracts on fields, return values and parameters should be expressed with the standard JetBrains annotation, so the compiler, the IDE and Kotlin interop all enforce them.

In `FriendFilterDataProcessor`, the `TAG` and `Companion` constants, the `context` field and its constructor parameter, `supportedTypes()`, and `getContext()` all carry `@NonNull2`. The file has no import for it. In other files it comes from `unnamed.NonNull2`. Only the context reference is guarded at runtime, by calling `context.getClass()` in the constructor. Everywhere else the annotation only documents intent, and a nonstandard name like this means nothing to the Kotlin compiler or to lint.

I am swapping each `@NonNull2` for `org.jetbrains.annotations.NotNull` and adding that import. I pick the JetBrains annotation over androidx's `@NonNull` because several sibling files already move to it, and using one annotation everywhere keeps the codebase consistent. This is an annotation-only swap. Constructor logic, the private-conversation-only `supportedTypes()` result and the filtering body stay as they are. `@Nullable3` appears in sibling files, for example on `seekTo` and `GalleryViewPager`. I am leaving it alone in this pass, but it probably wants the same treatment later.

The same replacement has to run across the other files that use `NonNull2`. Where a file imports `unnamed.NonNull2`, that import goes, as it does in `NetUtil`, `ResourceExKt`, `GalleryViewPager`, `VoiceDetailActivity`, `CommonXActivity` and `BaseBindingXFragment`. After that I still need to search for leftover uses and check whether the `unnamed.NonNull2` type can be deleted. The main check is that the module compiles with the `org.jetbrains:annotations` dependency available. After that, Kotlin callers of `getContext()` should see a non-null `Context` rather than a platform type.